The claim-data accessors are used through an unclear name, getString2, across the claim model classes and the legal tests. The reader of a claim field should be the plain getString, so the API reads naturally and callers and tests share one consistent name.

Every string read on claim objects goes through getString2: ClaimData's subject and details building, ClaimIncident's isComplete, equals and details text, and the assertions in LegalRulesTest and LegalJobsTest. The suffix tells a reader nothing, and there is probably a plain getString on CustomObject, or one is wanted there, that does the same job. I am renaming call sites rather than keeping both names, because two near-identical accessors invite callers to pick the wrong one.

This is a pure rename, so the null and empty checks in isComplete and the POSITIVE_OPTION/NEGATIVE_OPTION comparisons behave as they did. I still need to confirm that getString returns the same value as getString2 for stored keys. That includes returning null for missing ones, since isComplete relies on the null check. Other model classes such as ClaimPerson probably need the same rename. In this test file, the evidence assertions only switch accessor. They should keep pinning the stored negative option after choosing no evidence and the positive option after saving photos.